When an item is shared from the sub-subjects screen, the thumbnail image URL passed to the share dialog has a trailing space. The share preview image may then fail to load on the target platform. The shared card should show the intended icon reliably.

In SubActivity's click handling, ShareDialog.shareUrlWithScreenByUrl gets the share link (Config.SHARE_SUB_URL plus item.zileicode), an icon URL, a title and a description. The icon URL literal ends with a space just before the closing quote. It is probably a typo, but the image URL is used as-is. A trailing space can make the share SDK or the receiving platform treat the URL as invalid or request the wrong resource. The result is a missing or broken thumbnail.

The simplest fix is to remove the space from the literal. I could trim inside ShareDialog instead, but that would touch shared code for a one-off typo. The link, title, description and ShareState callback stay as they are. Other share calls may have the same trailing-space typo in their string literals and still need a look. A check should confirm that the image URL passed here has no surrounding whitespace.